When a fleet is unlinked, every vehicle-park record is uploaded to the server repeatedly: once for each record the fleet has, rather than once. That makes redundant web-service calls. Each vehicle-park row should be sent exactly once per unlink.

Inside the block that is probably already stepping through cursorFlotaVehiculosRespaldo one record at a time, the code opens cursorFlotaVehiculos2 and runs a full moveToFirst/isAfterLast/moveToNext loop over it. Each of those iterations calls the web service. So for N vehicle-park rows, every outer step resends all N rows, and the server receives N² sends instead of N. The server side merges the rows, which is why the data looks right while the traffic is wrong.

I want to keep the outer walk and the existing try/catch body untouched. So I replace the inner loop with a single moveToPosition on cursorFlotaVehiculos2, using cursorFlotaVehiculosRespaldo.getPosition(). Because an if takes the place of the for, the closing brace stays where it is. This relies on both queries returning the same rows in the same order, and I still need to check that the two SQL strings agree. If cursorFlotaVehiculosRespaldo's position is past the end of cursorFlotaVehiculos2, moveToPosition returns false and that row is skipped, so nothing is indexed past the end. The test seeds two vehicle-park rows, unlinks, and checks that the MERGE into Flotas_ParqueVehicular ran exactly 2 times.